The hiring-funnel tracking for the service-frequency step is called "GarreRio", both in the tracker method and in the event enum. That name says nothing about what is tracked. Rename it to describe the service-frequency selection, so callers and readers can see what the event means. The emitted analytics event string must not change.

Right now `trackGarreRio` on `HiringFunnelTracker` does nothing until a funnel id exists, meaning a category has been selected. After that it builds a payload with `frequency_type`, sets `eventName` from `HiringFunnelEvent.HiringFunnelGarreRio.value`, and sends the event. That enum constant already maps to "hiring_funnel_service_frequency". So only the identifiers are unclear, not the data. I am renaming the method to `trackServiceFrequency` and the enum constant to `HiringFunnelServiceFrequency`. I keep the string value exactly as it is, so dashboards that consume the event are not affected.

The callers in `ClickAction`, `FrequencyClickListener2` and `DetailsProfessionalController` need to move to the new method name. `ClickAction` calls it through `HiringSession.instance`, so that class probably needs the same rename, and I still need to check it. I am leaving the "hiringFunnelGarreRio" log tag and the "garreRioSelected" result keys alone for now, because listeners may match on those strings. A test should check that the event name sent is still "hiring_funnel_service_frequency" and that `frequency_type` carries the given value.